The provider metadata check compares expiresAtMs against a hard-coded seven-day literal, 604_800_000 milliseconds. If that lifetime changes elsewhere, this validation will silently drift and start rejecting good responses or accepting bad ones. The check should follow the single shared chat lifetime value.

Inside ProviderMetadataClient, the parsing path rejects a response unless expires equals sent plus 604_800_000L. That literal repeats the seven-day chat lifetime inline. Other files probably define or use the same lifetime, so the two can drift apart. I'll replace the literal with CHAT_LIFETIME_MS so this check follows the shared value. Its declaration and its value of seven days in milliseconds are being handled in a change outside this file, and I still need to confirm where it lives and that it is visible here.

The overflow guard stays as it is: sent must not exceed 9_007_198_649_940_991L, which the comment ties to sent plus seven days fitting in 2^53 - 1. That bound is still derived from seven days, so if the lifetime ever changes, the guard needs recomputing. I'm leaving it numeric for now. A test should pin that expires equal to sent plus the lifetime passes, and that one millisecond off in either direction returns null. A second test should cover the METADATA_EXPIRED outcome at server equal to expires.